Toast calls across the app pass raw numbers like 0 or 1 as the duration, so a reader has to remember what each value means. The duration should be spelled with Android's named Toast constants instead. That makes intent obvious and the call sites consistent.

In CheckForUpdatesTask.onPreExecute the "checking for updates" toast goes out through ToastUtils.show(R.string.checkingForUpdates, 0). It only shows in the user-started modes, CHECK_AND_ALWAYS_PROMPT and UPDATE_WITHOUT_PROMPT. The 0 is Toast.LENGTH_SHORT in disguise. Other call sites pass 0 for short and 1 for long, and one of them, ToastMaker.show(0, it), even puts the duration as the first argument. Bare literals like these are easy to misread or mix up. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values identical, since those constants are 0 and 1, so behavior does not change.

I could add a wrapper or change the ToastUtils signature, but that touches every helper and its callers. Using the platform constants and adding the android.widget.Toast import in each file is the smallest fix. I keep each call's existing duration exactly, including the one long toast. There is nothing new to test. A quick check that the update toast still appears briefly only in the prompting modes is enough.